The bottom app bar subclass exposes members with opaque single-letter names (h0, p, F, E), so its listeners read as riddles. Give them names that say what they are: the pending menu resource, the menu inflation, and the button and menu x offsets. Behaviour must not change.

In onAnimationEnd, when the animation was not cancelled, the listener reads bottomBar.h0. If it is nonzero, it resets it to 0, clears the menu and calls bottomBar.p with that id. It then builds a BottomAppBarTranslateTask and posts it when a menu was rebuilt; otherwise it runs the task at once. The logic is fine. The problem is that h0 and p say nothing, and the comment has to explain them. I am renaming the field to pendingMenuResId and the methods to inflateMenuResource, getFabTranslationX and getMenuTranslationX. Renaming beats adding wrapper aliases, which would leave two names for one thing.

The rename has to reach every caller. The translate task and other listeners probably still call F and E, and I need to look for them, because the compiler will flag any I miss. The class doc comment in BottomAppBar needs updating too. Checks on the zero and nonzero values stay exactly as they are. A test should pin that a nonzero pending id is cleared to 0, that the menu is reinflated from it, and that the task is posted rather than run.